The announcements screens have fallen out of step with the rest of the gym feature. They still expect the gym screen scaffold to hand them a header. They navigate to announcement details and to the request list using hand-built path strings. They call the account's announcement operations as if those returned immediately, and they use an old signature for posting and editing.

The screens should again build and behave correctly: posting, requesting, editing a request, and editing a published announcement should all still work. Opening an announcement or the pending requests should reach the right destination for the given gym.

Today both `AnnouncementRequestsScreen` and `AnnouncementsScreen` pass a content lambda to `GymScreen` that takes a `header` argument and forwards it into `AnnouncementList` and `AnnouncementsEmptyState`. `GymScreen` probably no longer supplies that argument. The lists still take a `header` slot, so I keep the lambdas parameterless and pass an empty composable. That keeps the list signatures untouched rather than widening this work into every caller of those lists.

Navigation from the announcements screen builds strings like "gyms/$gymId/announcements/${it.id}" and "gyms/$gymId/announcement-requests". The nav graph now appears to use typed routes in `com.ralnodor.app.feature.gym`. So I navigate with `GymAnnouncementDetailRoute(gymId, it.id)` and `GymAnnouncementRequestsRoute(gymId)`, which keeps the gym and announcement ids in the route's fields instead of in string formatting. It is worth checking that those destinations are registered in the graph with matching parameter order.

The composer and edit sheets call `GymAccount.postAnnouncement`, `requestAnnouncement`, `updateAnnouncementRequest` and the edit path directly from plain `onSubmit` callbacks. Those operations are probably suspend functions now, so they cannot run there. I take a `rememberCoroutineScope()` in `AnnouncementsScreen` and launch each submission in it. The scope is tied to the composition, which fits work started from the UI. I put the state resets (`showComposer = false`, `editingRequest = null`, `editingAnnouncement = null`) inside the launched block, so each sheet closes only after its call returns. A global main scope, which other gym callbacks use, would let a submission outlive the screen. That is not needed here.

Two signatures change. `postAnnouncement` expects a list of group ids, but the composer gives a nullable collection. I convert it with `toList().orEmpty()`, so "no groups chosen" becomes an empty list rather than null. Editing a published announcement moves from `updateAnnouncement(gymId, editing, title, body, notify)` to `editAnnouncement(editing, title, body)`. The gym id comes from the announcement itself, and the notify choice from the sheet is no longer used on this path. The request path still ignores group ids and the email flag, as its comment says.

A test should check that:
- posting as owner with no groups passes an empty list and keeps the email flag;
- a non-owner submission goes to `requestAnnouncement` with title, body and notify;
- each sheet dismisses once its call completes;
- tapping an announcement navigates to the detail route carrying both the gym id and the announcement id;
- the requests entry point carries the gym id.